The lambda class yd forwards the card's Composer argument to ChannelCardKt.tvCardImageContent by casting it to an unclear local type, n30, not to Compose's real Composer. That does not match the function it calls. The lambda should pass the argument as androidx.compose.runtime.Composer so the TV card image content builds and runs correctly.

Today yd.invoke, for id 1, casts its first argument to wz and its second to n30 before calling ChannelCardKt.tvCardImageContent, which takes the captured values a and b, the wz receiver, a composer and a changed-flags int. The second argument is the composer the Compose runtime supplies. n30 has an unclear name, and a cast to it probably fails at runtime or does not match the target's signature once the composable functions take the real androidx.compose.runtime.Composer. The fix is to import Composer and cast p2 to it. Leaving n30 as a separate alias would keep two names for one thing.

The same n30 casts, and one ComposerHandle cast, appear in several sibling lambda classes (uv, zg, fs, vc, tv, l03, br1, kn1, cr1, SearchHintLambda), so they need the same edit. The receiver cast to wz stays as it is. A test should compose a TV channel card and check that the image content renders without a ClassCastException.